Sign-in accepts a password typed with the wrong letter case, so "PW" works where the stored password is "pw". The accounts database also lives in external storage instead of the app's private area. Passwords should match exactly, and account data should stay private to the app.

Right now VerifyUserNameAndPassword compares the stored password with equalsIgnoreCase. Any case variant of the password therefore passes. The user name should stay case-insensitive, but the password check needs plain equals. The DataBaseHelper constructor builds a full path under getExternalFilesDir(null). If I pass just Data_base_name instead, SQLiteOpenHelper puts the file in the app's private database folder, which getDatabasePath returns. While I'm in DataHandler, I also notice that none of the query methods close their cursors. I'll add curr.close() after each loop. In ResultEntries the close happens inside the block that reads the row, and I should check that this covers the case where no row is found.

For tests, the sign-in failure case should use "PW" against the stored "pw" instead of an unrelated wrong password. That pins down case sensitivity: the user should get the error toast and no activity should start. The sign-up test should assert that app.getDatabasePath(DataHandler.Data_base_name) exists. Existing data at the old external path won't carry over, and that probably needs a look.